Our GBHelper layout calls pass the anchor as a bare integer (10, 11, 12, 13, 17), so nobody can tell where a component sits without looking up AWT's values. Every such call should show the anchor by name. Layouts must look exactly the same as now.

Every GBHelper call (GBBoth, GBHor, GBNone) takes the anchor as its fourth argument, and the code passes it as a literal. These literals are AWT's GridBagConstraints values: 10 is CENTER, 11 is NORTH, 12 is NORTHEAST, 13 is EAST and 17 is WEST. GBHelper probably hands the value straight to GridBagConstraints.anchor, but I should confirm that before relying on it. I could add our own anchor names to a property interface, next to Spaces and Borders. That would only duplicate constants the JDK already provides, so I'll use GridBagConstraints directly and add the import in each file.

This is purely a readability change, so each literal must map to exactly the same value. For example, the gear ManagePanel's 10 becomes CENTER. Where the code pairs NORTH with a fill-both component, as in the hero ManagePanel, I keep NORTH rather than switching to CENTER. I'll search the project for any remaining numeric anchors. The check is that every panel looks the same as before, or that the constraints GBHelper produces keep the same anchor values.